The boss fight screen is out of step with the rest of the home screens. When a boss is tapped, it writes the selected machine, icon, name and retry state into FeatureFlags, while the calendar, member collection and history screens keep this launch state in PcGameManager. It also still uses older names for the boss adapter, the click bean, the boss log models and the event reporter. Tapping a boss should record its launch details where every other screen records them, and post a click and report event in the same shape as those screens, so boss launches behave consistently.

Right now, tapping a boss in BossFightFragment does four things. It stores the cloud computer id in FeatureFlags.cloudComputerId. It takes the icon of the game at gameAdapter.selectedPosition and stores it in FeatureFlags.gameIcon. It stores the boss name in FeatureFlags.gameName, resets FeatureFlags.selectedIndex to 0 and keeps the whole boss item in FeatureFlags.selectedGame. It then posts a ClickCloudComputerEvent built with computerId, computerName, computerType, categoryTag and isBossGame, and reports BOSS_PLAY_CLICK through EventReporter.report. The list tips also go into FeatureFlags.tips. Every other screen I'm touching writes the same kind of launch state into PcGameManager, and they are moving to its property form (pcId, pcName, gameId, retryCount). So whatever reads that state when a launch starts probably never sees what the boss screen writes. I still need to confirm which fields the launch path actually reads.

The fix is to make this fragment use the same object and the same slots as its neighbours, not to add a parallel path. The mapping follows what the other fragments already do. The cloud computer id goes to pcId. The icon string goes to pcName, just as HistoryFragment stores cloudGameIcon in pcName. The display name goes to gameId, which is where the calendar and history screens put the game name. The reset of selectedIndex becomes retryCount = 0, matching the "fresh retry count" those screens apply on each click. The selected boss item and the tips move to PcGameManager.bossList and PcGameManager.tips. The field names look odd, but I'll match them to the other callers rather than rename them here.

The click bean changes to the new constructor names: cloudComputerId, title, type, pullArchiveUid, logicGameId and playType = 1 in place of isBossGame = 1. I'm dropping computerPowerConfig = null and categoryTag = 1. The null is presumably a default already, but categoryTag = 1 was a real value, so I need to check that nothing downstream still depends on a category tag for boss launches. BossLogInfo and BossGameLogInfo switch to gameId, gameName and logicGameId, and all three report sites (play click, filter exposure, game exposure) call EventReporter.reportWithExtend with the same "gameInfo" key and JSON payloads.

The adapter API also changes. BossFightAdapter now takes requireActivity() and a null second argument, and exposes an onBossClick lambda and a bossList property instead of setOnItemClickListener and data. Every reader of that property must follow the rename: the first-page replace, the page append, the span size lookup, the visible-items exposure report, the clear on game switch and the home-tab video check. The append keeps its behaviour. It adds the new page to the existing mutable list, or uses the copied page when the list is null.

Edge cases stay as they are. A boss with a null cloudComputerId does nothing on tap. The icon write is skipped if the game strip's list is null or holds null at selectedPosition. Bosses without a gameId are still left out of the exposure report, and the report is still skipped when the list is empty. Switching games still nulls the adapter list before the first page arrives.

A test should tap a boss with a known id, archive uid and logic game id. It should then assert that PcGameManager holds that pcId, the selected game's icon as pcName, the boss name as gameId and a retryCount of 0. It should also assert that the posted ClickComputerBean carries type "X86_GAME" and playType 1, and that a boss with a null cloudComputerId posts nothing.